Kind 0 of ComposableLambdaWrapper still refers to two types by the unclear names uk2 and zk2. Those types are being given descriptive names across the project: the date picker defaults and the date picker formatter. This class should use the new names in its constructor, in the kind-0 branch of invoke, and in the class comment, so it still compiles and its kind-0 path is readable.

ComposableLambdaWrapper chooses its behaviour by a kind field, and the only thing that sets kind is the constructor that runs. The kind-0 constructor takes a uk2 as its first argument and a zk2 as its fourth. In invoke, case 0 casts first and third back to those same types. The class comment also says "uk2 gives 0". The types are being renamed elsewhere to DatePickerDefaults and DatePickerFormatter, so every mention here has to follow, or this file stops compiling.

I want a plain rename and nothing more. The constructor signature changes, the two casts in case 0 change, and the comment changes, so that the constructor and the casts still match. That match is exactly what the comment warns about. Field assignment, the ll8.W call, flags handling and the other kinds stay as they are. I'll leave ne4, zk2's neighbours and the other short names alone, since they are not part of this rename. I still need to check callers that construct the kind-0 wrapper with uk2 or zk2 values. Behaviour should not change, so the test that matters is a build that compiles. An existing date picker composition test, if there is one, should keep passing.